The environment checks (automation, tampering, emulator and remote-control) read poorly. Local variables have meaningless names like jSONArray, str2, i2 and lowerCase7. Platform values appear as bare numbers and strings, with comments explaining what each one means. This makes the scoring and flag tests hard to review and easy to break when edited. I want the class to read clearly, with descriptive local and parameter names and the platform's own named values in place of raw literals. Behaviour must stay exactly as it is: the same findings, in the same order, with the same message text.

Each public check builds a JSONArray of user-facing messages and returns it. The logic is fine, but the names hide it. In checkEmulator, eight lowered Build fields are held in lowerCase through lowerCase8, and the score lives in i2. To see that "lowerCase7.contains("emu64")" tests the device name, I have to count back to the declarations. checkRemoteControl reuses i2 for an external-display count, and its catch blocks are named unused, unused2 and unused3. The literals are the other half of the problem: flags & 2, hasTransport(4), SDK_INT < 23 and >= 24, getDefaultSensor(1), display id 0, state 1, the capability mask 0x20, getEnabledAccessibilityServiceList(-1), and service names passed as plain strings like "connectivity", "sensor", "display" and "accessibility". Several of these have a comment next to them just to say what the number means.

My plan is to rename and swap in named values only, without changing any logic. The arrays become findings. The Build fields become fingerprint, model, hardware, product, manufacturer, brand, device and board. The score becomes score, and the display count becomes extraDisplays. The app and service strings become apps and services, the proxy value becomes proxyHost, and the loop variable in findAccessibilityServices becomes name with label for the loaded label. The parameters of lower and getSystemProperty become value and key. Each literal maps to its constant: ApplicationInfo.FLAG_DEBUGGABLE, NetworkCapabilities.TRANSPORT_VPN, Build.VERSION_CODES.M and N, Sensor.TYPE_ACCELEROMETER, Display.DEFAULT_DISPLAY and STATE_OFF, AccessibilityServiceInfo.CAPABILITY_CAN_PERFORM_GESTURES and FEEDBACK_ALL_MASK, Settings.Global.ADB_ENABLED, and the Context service-name constants. Once the constant says the same thing, the comments that only decoded a number can go. The comments that explain reasoning, such as the weak-versus-strong scoring and the copy-after-loop behaviour, stay, with the variable names inside them updated. This needs new imports for ApplicationInfo and Sensor.

I considered a bigger restructure, for example a table of emulator rules or a helper for the repeated "find apps, then put a message" pattern. I decided against it here. The scoring conditions mix startsWith, contains and a couple of combined tests, like netease together with mumu, and brand together with device. Folding those into data would risk changing results that the comments describe precisely. Renaming first keeps the change easy to check line by line.

The edge cases are about equivalence. "i2 = 0 + 2" becomes "score += 2". That is the same only because it is the first addition while score is still 0, which holds. FEEDBACK_ALL_MASK has to equal -1 for the accessibility list to stay unfiltered, and the other constants have to match the numbers they replace: 2, 4, 23, 24, 1, 0, 1 and 0x20. I leave "adb_wifi_enabled" as a string, since I'm not relying on a public constant for it. In getSystemProperty, the explicit Class[] and Object[] arrays become varargs. That resolves to the same getMethod and invoke calls with one String argument. Because the renamed catch variables are in separate scopes, reusing unused does not clash.

Nothing outside this class should need changes. The public method signatures keep their types, and only parameter names change, which callers don't see. Still, I'll search the project for any reflective or string-based reference to these methods to be sure.

A test should pin down that each check returns the same messages, in the same order, for controlled inputs. For example, an x86 device with no accelerometer should still reach a score of 2 and produce the emulator message. An installed emulator app should still add its name in the parentheses. A debuggable flag, an active VPN, a non-empty proxy host and a non-default, non-off display should each still produce exactly their existing message.